The in-app web page screen misbehaves in several ways. A page that calls alert or prompt stops responding, and the page's request to hide the title bar can crash the app. Leaving the screen does not give audio focus back to other apps. The mixed-content setting is also broader than it needs to be. The screen should stay responsive, handle the title request without crashing, release audio when closed, and use a narrower mixed-content setting.

In MyWebChromeClient, onJsPrompt and onJsAlert both return true. That tells the WebView the app is handling the dialog, but the JsPromptResult and JsResult are never resolved, so the page's script waits forever and the page hangs. I won't build real dialogs here. The app already suppresses them, so I'll just settle each one: cancel the prompt, and confirm the alert so the script goes on as if the user dismissed it.

The WebReturn methods run on the WebView's JavaScript bridge thread, not the main thread. hideTitle calls FunctionUtil.setViewGone on binding.titleBar directly, which touches a view off the UI thread and can throw. Posting it through runOnUiThread fixes that. The other bridge methods probably need the same check for view access.

onDestroy destroys the WebView but never hands back the audio focus that audioManager requested through audioFocusListener. Other apps then stay paused or ducked. I'll abandon focus there if audioManager is set, then null it out so nothing uses it afterwards. I still need to confirm both fields exist and where focus is requested.

On API 21 and up the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE allows less mixed content, and embedded pages should be retested with it.

Tests should check that a page calling alert and prompt keeps running, that hideTitle from script toggles the title bar without an exception, and that focus is released after the screen is destroyed.